The shake-to-report screen cannot be injected by the app's Hilt setup today. Its generated base class relies on component-manager, holder and cast types with unclear short names that do not line up with the standard Hilt runtime. The activity component is also never declared as able to inject this activity. We want the report screen to open normally and be injected by the app's Hilt activity component, the same way the app's other Hilt activities are. A test should confirm the activity reaches the resumed state and that its component can inject it.

Right now Hilt_ShakeToReportActivity implements zj4.c_2 and keeps a volatile wj4.a_2 as its component manager. It reads the saved-state holder through calls named b(), b(), c(...) and a(), and it casts itself with zj4.f_2.a(this) before handing itself to injectShakeToReportActivity. These names are unclear. Nothing about them ties them to Hilt's real GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder contract or UnsafeCasts. So the class does not plug into the app's Hilt runtime the way the other activities do. The injection path also casts generatedComponent() to ShakeToReportActivity_GeneratedInjector. For that cast to work, the activity component has to implement that interface.

I'm going to keep the structure as it is and only point it at the standard Hilt types, instead of writing an adapter around the unclear ones. That means implementing dagger.hilt.internal.GeneratedComponentManagerHolder and typing componentManager, createComponentManager and componentManager() as ActivityComponentManager. In initSavedStateHandleHolder I will use getSavedStateHandleHolder(), isInvalid() and setExtras(getDefaultViewModelCreationExtras()). In onDestroy I will use clear(), and the injection cast will go through UnsafeCasts.unsafeCast. Some behaviour stays as it is. The injected flag is still set before injecting, so a repeated context callback cannot inject twice. The null check in onDestroy still covers an onCreate that never completed. The double-checked locking in componentManager() is unchanged.

Outside this file, the ShakeToReportActivity_GeneratedInjector interface needs to exist with injectShakeToReportActivity. The activity component class in DaggerExpediaBookingApp_HiltComponents_SingletonC has to list it among its implemented injectors and add an override. The override can have an empty body, which probably means the activity has no injected fields yet. The test should use Robolectric to build the activity through setup() and assert that its lifecycle reaches RESUMED. It should also assert that generatedComponent() is a ShakeToReportActivity_GeneratedInjector, so that a missing component declaration shows up as a test failure and not as a ClassCastException at runtime.